In dispatchGenericEvent, turning the third argument into a boolean is wrapped in a try/catch for ClassCastException that can never fire. The dead handler and the comment admitting it is unreachable mislead readers. The code should be simplified, and the Scheme-truth behaviour must stay exactly the same.

Right now `bool` is declared first and then set inside a try block with `paramObject3 != Boolean.FALSE`. A catch for ClassCastException follows, which would throw WrongType naming argument 3. A reference comparison never casts, so it cannot throw that exception, and the comment already says the catch is never entered. The nearby conversions of other arguments do cast and can fail, so their handlers stay. This one was probably written in the same shape out of habit. I will declare and initialise `bool` in one statement and keep the comment about Scheme truth: only Boolean.FALSE is false, while null, Boolean.TRUE and any other object are true.

The same cleanup is needed in the matching `notAlreadyHandled` conversion in click$frame. There I'll write it as `!=` with the comment kept. A test should pin down that passing Boolean.FALSE gives false, and that null and a non-Boolean object both give true.